When the last note on the main screen is deleted, the empty-state message and arrow appear, but the deleted note's row stays in the list. Deleting the final note should clear the list completely, so the screen shows only the empty state.

In MainFragment, initialRecyclerView handles an empty notes list by making textEmptyState and the arrow visible. It deliberately never touches the recycler view. The adapter is only fed in the non-empty case, so it keeps whatever it last held. Going from one note to none leaves the stale row on screen next to the empty-state text. The simplest fix is to submit an empty list through adapter.addHeaderAndSubmitList(emptyList()) in the empty branch, using the same adapter path as the non-empty case. The alternative is to hide the recycler view, which would mean restoring its visibility later. I also need to update the comment that currently says the recycler view is left untouched.

A MainFragmentTest case should start the app and add a single note. It should wait until texts() has two entries, probably the header plus the note. Then it long-clicks row 1, taps deleteNote in the dialog, and asserts that texts() becomes empty and textEmptyState is VISIBLE. Checking for an empty list shows whether the header still appears after an empty submit.